When an admin cancels a follower from the SOS screen and the network call fails, the error toast appears but the progress indicator stays on screen forever, leaving the screen looking stuck. A failed cancel should close its progress indicator as well as report the network error.

In SOSActivity, onFailure dismisses mDailog and shows the unknown_network_error toast, but it never touches hud. The follow-cancel flow appears to show hud as its progress indicator, so when that request fails nothing closes it. The fix belongs in onFailure: also dismiss hud, but only when it is non-null and showing. Other failing requests may never have created hud, so an unguarded dismiss could throw. I keep the existing mDailog dismissal and the toast as they are.

The test in SosFollowTest binds a follower, stops the server, opens the row's delete action and confirms with btn_add. It grabs the latest dialog, asserts that it is showing, waits for the network error toast, then asserts the same dialog is no longer showing. That ties the toast and the dismissal to the same failure. It needs the Dialog import. The null guard for lon and lat in SOSDialogActivity is a separate fix that ships alongside this one.